When the pattern starmap dispatcher reads its saved drafts from NBT, the list-type argument is a bare magic number. That makes the intent unclear to readers. The read should say plainly that it expects a list of compound tags, and the loading behaviour must stay exactly the same.

The readFromNBT-style code clears `drafts` and `draftRows`, then fetches the "starmapDrafts" list with `func_150295_c` using the literal 10 as the element type. It then decodes each entry through `AEItemKey.fromTag` and skips any that return null. The 10 is the compound tag id, but nothing near the call says so. Anyone reading it has to know the NBT type table to tell whether it is right. I want the named Forge constant, `Constants.NBT.TAG_COMPOUND`, which is the same value. This needs a new import of `net.minecraftforge.common.util.Constants`.

I prefer the existing Forge constant over a private static field in this class. It is the usual way to spell NBT type ids, and it carries no risk of a second definition drifting. Nothing else changes: the value is identical, so the decoding loop and the null-skip behave as before. Other magic type ids may exist elsewhere in the file and probably deserve a look, but I'm limiting this to the drafts list. No new test is needed beyond checking that saved drafts still round-trip.